The start-screen tests and the collage tests both simulate the user answering the storage permission dialog, and each does it in its own way. The start-screen tests have a private helper. The collage tests build the permission-result call by hand in two places. The collage refusal test also never grants storage or checks what was requested at the point of answering. Both suites should answer the storage request in one shared, consistent way: check that storage is what was asked for, grant it when the user accepts, and report the result back to the activity.

Right now StartScreensTest has a private static answer(Activity, boolean) helper. It reads the last requested permission from the shadow activity and asserts that the requested permissions equal STORAGE. When granting, it calls TestPhotos.grantStorage(). Then it calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED. CollageTest repeats part of this inline. In setUp it grants storage and calls onRequestPermissionsResult with a hand-written WRITE_EXTERNAL_STORAGE array. In refusedAccessLeavesTemplatesOpen it sends a denial without checking the request first. tapTemplateWithoutAccess carries its own assertArrayEquals on the requested permissions. So the same user action is written three ways, and any change to the permission flow would have to be made in every copy.

TestPhotos already owns grantStorage and is shared by both suites, so the answering helper belongs there too. I'll add a public static answerStorageRequest(Activity, boolean) to TestPhotos. It builds the WRITE_EXTERNAL_STORAGE array locally, asserts it against the last request, grants when asked, and forwards the result. It declares throws Exception like the current helper, so refusedAccessLeavesTemplatesOpen needs a throws clause. I could instead make StartScreensTest's helper package-visible and call it from CollageTest. That would tie one test class to another, so the shared utility is cleaner. The helper can't reuse StartScreensTest's STORAGE constant. Defining the array inside TestPhotos keeps it self-contained, but it now has to match the constant by hand.

In StartScreensTest, the private helper and the now-unused PackageManager import go. Each answer(start, …) call becomes TestPhotos.answerStorageRequest(start, …). The STORAGE constant stays, because the rationale setup and the other assertions still use it. In CollageTest, the assertArrayEquals in tapTemplateWithoutAccess can go, since the helper checks the same thing when answering. Its callers answer right away, so nothing is lost. I should still look at whether the Manifest and assertArrayEquals imports in CollageTest become unused. PackageManager is still needed there for ACTION_REQUEST_PERMISSIONS.

There is one subtle case in the rationale test. It answers twice with denials, and between the two answers the activity re-requests. The helper reads getLastRequestedPermission each time, so the second answer goes to the fresh request code, the same as before. The existing tests already pin the behaviour down: granting routes to the next screen, denying shows the right dialog message or leaves the chooser open, and the request is always for write storage. They should pass unchanged once they go through the shared helper.